In DisableDuressPinJob and the other coroutine job classes, the locals in invoke and invokeSuspend are typed with unclear names like u6.n_2 and z6.a_2. Readers cannot tell that invoke hands back Unit. The locals should carry plain, recognisable types, with no change in behaviour.

Today invoke builds a fresh DisableDuressPinJob through create, holds u6.n_2.a in a local typed u6.n_2, passes it to invokeSuspend, and returns it. Inside its try block, invokeSuspend starts by storing z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2, then calls j1.c_2.f0. Neither declared type says what the value means. The unit local is really the Kotlin Unit result. The coroutineSingletons local is probably never read after assignment. I am retyping the first as kotlin.Unit and the second as plain Object, and the assigned expressions stay the same. I am not renaming the u6/z6 references themselves. That would reach into shared code well beyond these locals. Declaring kotlin.Unit only compiles if u6.n_2.a is assignable to it, so I still need to confirm that in the build.

The same pattern recurs in NoOpSuspendLambda, FeedVisibilityJob, LoadTokenCoroutine, ArchiveChatCoroutine, ClearItemJob, SaveChatSettings (where the local is final), ReleaseCoroutine and others. I am updating them all together so they stay uniform. A test should check that invoke still returns the same unit object it passed to invokeSuspend. It should also check that a failing API call in DisableDuressPinJob still reaches the catch and is rethrown unchanged, with no retry.